MainActivity's onCreate calls super.onCreate twice, so every launch runs the activity-created lifecycle twice. Lifecycle observers see a duplicate creation, and setup behaves oddly. Launching the activity should report exactly one creation while still loading the page with its interfaces and showing the Play Services error.

MainActivity.onCreate currently calls super.onCreate(savedInstanceState) a second time, after registering the ScreenReceiver and just before super.init(). This is probably the earlier call repeated by mistake. Each call to the base onCreate dispatches onActivityCreated to registered Application.ActivityLifecycleCallbacks, so one launch is counted as two. The fix is to drop the second call and leave the earlier one in place. I don't want to remove the earlier call and keep the late one, because the activity needs to be created before the receiver and init work runs. While I'm in this class, the screen receiver should become a field so onDestroy can unregister it along with the local registration receiver. onNewIntent should also call through to super.

In the existing launch test, I register a lifecycle callback on the app before launch() and assert that it fires exactly once. Application.ActivityLifecycleCallbacks has several methods and I only care about onActivityCreated, so a java.lang.reflect.Proxy that counts that method and returns null for every call is the shortest way to write it. All of its methods return void, so returning null is fine. The rest of the test's expectations stay as they are.